ClearErrorHandler and other callback classes in the reply and post screens are built on types with unclear names: m_2, l_2, a method V, f1.d_2.e, xb.n_2.a. This makes the code hard to read and keeps it apart from the rest of the Kotlin-interop code. They should use the standard Kotlin function types, lambda base class, null checks and Unit, with no change in behaviour.

ClearErrorHandler extends m_2 and implements l_2. Its entry point is V(Object), which checks the reason string with f1.d_2.e under the name "it". It files the pending comment via asReported under "reported", clears pendingComment and returns xb.n_2.a. From how these are used, m_2 is probably a lambda base, l_2 a one-argument function type, f1.d_2.e a non-null check and n_2.a the unit value. The opaque names hide all of that.

I'll switch the class to Lambda and Function1, rename V to invoke, use Intrinsics.checkNotNullParameter and return Unit.INSTANCE, keeping the reporting body as it is. Callers must agree. The report dialog k_2 will take a Function1<? super String, Unit> onReport, so this handler still fits there. EmptyStringCallback, PaddedContainer's content and the restart lambdas, and PostCard move the same way, so every call site shares one set of types. Other users of the old types probably need updating as well. A test should check three things: a given reason files the asReported comment, it clears pendingComment, and a null reason still throws.